After someone submits a survey, the confirmation dialog shows content that is built as a bottom sheet and offers no way to close the dialog from inside it. The confirmation should appear in its full-screen form, and its close action should actually dismiss the dialog.

Right now `SurveyConfirmationDialogFragment` puts `SurveyConfirmationBottomSheet()` inside a centred `Box` with 8.dp padding, and passes it no arguments. The content therefore has no callback to the fragment. Anything in it that looks like a close or done action cannot end the dialog, so the user has to rely on the back button or an outside tap, if those are even enabled. I also don't think bottom-sheet content belongs inside a `DialogFragment`.

I will switch to the full-screen confirmation composable in `planday.feature.more.survey.view.item` and pass `onDismiss = { dismiss() }`. That way the content's own close action ends the fragment. I could instead add a callback to the bottom-sheet version, but that keeps the wrong layout for this host. The click happens while the fragment is shown, so a plain `dismiss()` should be enough rather than a state-loss variant. I still need to check whether the bottom-sheet composable is used anywhere else before I think about deleting it. A test should show the dialog, trigger the confirmation's close action, and assert that the fragment is no longer added.